The local database helper names its booking-inquiry methods after "birth" records (insertBirth, getBirthListDate). The names do not match what they store and will mislead anyone reading or calling them. They should be renamed to describe bookings, with behaviour left exactly the same.

DataBaseHelper saves each farm inquiry with insertBirth and reads them back, newest id first, with getBirthListDate. The names are probably left over from another project. Nothing in them is about birth records or dates. Every caller passes a BookHelper. In this activity, the request is saved just before WhatsApp is opened. I am renaming them to insertBooking and getBookingList. I am also renaming the loop variable `date` inside the list method to `booking`, since it holds a whole row, not a date.

This is a pure rename, so I am not adding aliases or deprecated wrappers. Those would only keep the misleading names around. Every call site has to change at once or compilation breaks: this activity, the Home fragment's reload, and the Robolectric tests in BookingTest and DetailViewActivityTest. The existing tests that insert rows and check their order and fields should keep passing unchanged apart from the new names. That confirms the insertion order and the newest-first listing still behave the same.